In the Play screen, removing a chord from the progression that sits before the currently playing chord leaves the highlight pointing at the wrong chord. The current chord should stay the same. Separately, when shared resources are lost, the screen should exit without running any further startup.

In the menu handler that removes a chord, only the case `position == currentChordIdx` is handled. There the index moves to the previous chord, clamped at 0. When a chord before the current one is removed, every later element shifts down by one, but `currentChordIdx` is not updated. The index then points at the chord that came after the intended one, and if the current chord was last it can point past the end. I'll change the condition to `position <= currentChordIdx` and decrement in both cases. For an earlier chord this keeps the same chord current. For the current chord it still selects the previous one. The existing clamp to 0 still covers removing the first chord.

Tests should cover removing an earlier chord, removing the current chord, removing chord 0 while it is current, and removing a later chord, where the index must not change. Separately, in the startup path, `finish()` does not stop execution, so I'll add a `return` after it. That way nothing after the if/else runs once `guitarPlayer` is null.